When the filter screen opens with no photo loaded, pressing Done still runs the save path. It closes the screen and may leave an empty file where the photo should be. Done should do nothing in that case: write no file and keep the screen open.

The existing filter test only covers Done with a loaded photo, where the screen finishes and the saved file matches. With no photo loaded, FilterMideaActivity probably has a null bitmap when the btnDoneFilter handler runs. It likely still opens an output stream at the main photo's path before it fails, which leaves a zero-length file, and it may still finish. I'd guard the handler so it returns early when nothing is loaded. Opening the file and then cleaning it up is the other option, but it is more fragile. The editor's flip and rotate tools need the same guard, because they should draw nothing when there is no photo.

For the test, I delete mainPhoto and build a second FilterMideaActivity controller. Then I click btnDoneFilter and idle frames. I assert that the activity is not finishing and that mainPhoto still doesn't exist, which shows no empty file was created. Finally I destroy the controller.